Stopping an animation is unreliable. If reset or a new animation is requested just after one has been started, the old animation can keep running and drawing. A halt request should always stop the running animation promptly and reset it, however early it arrives.

Right now `Animator.run()` begins by setting `haltAnimation=false`. If `ArchPanel` calls `haltAnimation()` after `new Thread(currentAnimator).start()` but before the new thread reaches that line, the request is wiped out and the animation runs to completion. The field is also a plain boolean written from the GUI side and read in the animator's loop, so the loop may never see the write. I'll make the field `volatile` and stop clearing it at the start of `run()`. Instead, I'll clear it at the point where the loop sees it, just before `resetAnimations(animations)` and returning. That way a request made at any time after construction is honoured.

In `ArchPanel`, `reset()` and both `startAnimation` overloads should halt the current animator before building the new `topLayer`, not after. A test should call `haltAnimation()` immediately after starting the thread and check that the animations get reset and that `run()` returns early.